Shapes parsed from an OFD layer (SVG objects, text, paths, video and images) are attached to the layer through a different call than the one the rest of the EDF code now uses to put shapes on a layer. I want every shape kind to go onto the layer through the same child-adding call, so parsed OFD content ends up in the layer's children the same way as shapes added elsewhere, such as imported PDF text.

Right now the child handler in LayerHandler sends each finished shape to layerData.addGraphic: the SvgObjectRef, a TextElement with at least one run, a PathShape, an EmbeddedImageShapeVariant for video, and an EmbeddedImageShape. Elsewhere the EDF model is moving to generic child methods. EDFPage now puts a shape on a layer with addChild3, hyperlinks go onto shapes with addChild2, and the new PDF page importer puts its text onto a Layer with addChild3. Keeping addGraphic here would leave the OFD reader using a different entry point from everything else, and that call may not stay on Layer at all. The cleanest option is to switch all five branches to addChild3 rather than keep a wrapper. Each branch keeps its existing guard conditions, and nothing else in the method changes.

Before relying on this, I still need to check that addChild3 accepts every one of these types. Since the importer casts to EdfShape, addChild3 probably takes that type. I also need to check that it keeps insertion order, because drawing order depends on it. A test should parse an OFD layer that holds one object of each kind, including a text object with no runs. It should then assert that the layer's children contain exactly the expected shapes in document order, and that the empty text object is not among them.